The database helper for cloud records and push messages is hard to read and review. Its public methods take parameters called str, j and j2, so a reader cannot tell which argument is the device id and which is a time. The argument order also differs between methods, which makes mix-ups easy. Some lookups keep a local variable that only exists to return null. I'd like the parameters to have names that say what they are, with the doc comments matching, and with no change to behaviour, signatures as callers see them, or query semantics.

Right now every query method in this helper names its inputs str, j and j2. By reading the Selector and WhereBuilder calls I can tell what each one means. str is always compared against device_id. In the record methods j is matched to start_time. In the push message methods it is matched to create_time. In the two range methods j and j2 are the inclusive lower and exclusive upper bounds on the same column. None of that is visible at the call site or in the signature, so the only way to learn it is to read the query body.

Argument order makes this worse. findPushMsg and hasPushMsg take the time first and the device second. findRecordInfo, hasRecordInfo and removePushMsg take the device first. removePushMsg then calls hasPushMsg with the two swapped back. With anonymous names like these, a swapped pair is easy to miss in review. I want the names to carry the meaning: deviceId for the device, startTime for record keys, createTime for push message keys, and startTime/endTime for range bounds. The doc comment on getRecordInfosInRange gives its example in terms of j and j2, so it has to use the new names too, or it will point at parameters that no longer exist.

I'm deliberately not reordering parameters to make them consistent. That would change public signatures, and every caller elsewhere in the project would have to be found and fixed. A missed long/String swap would not compile, since callers of removePushMsg and findPushMsg pass distinct types, but it is still churn I don't need here. Renaming a Java parameter does not affect callers at all, so this stays a local, behaviour-neutral cleanup. For the same reason I'm leaving the boolean z on getRecordInfosInRange alone. It is not read, and I can't say what it was meant to mean, so a descriptive name would be a guess. The comment already says it is unused.

findRecordInfo and findPushMsg each declare a local set to null only so the catch block can return it. I'll return null directly from the catch. The result is the same: the first matching row on success, and null when findFirst throws a DbException after the stack trace is printed. Callers like hasRecordInfo and hasPushMsg still see "not found" in that case. Before touching them I'll check the locking. addRecordInfo still does its existence check inside the write lock and then chooses update or save. removePushMsg still checks outside the lock and deletes inside it. I'm only renaming here, not changing that structure.

Nothing else in the class should need edits beyond the renamed uses inside each method body, and the log line in removePushMsg that prints the time. The TAG messages keep their text. No other file needs a change, though I'll grep quickly for reflection or string-based use of these names to be safe.

Since behaviour shouldn't change, the tests I care about guard the semantics the new names describe. getRecordInfosInRange with bounds 1000 and 2000 should return a row at 1000 and exclude one at 2000, filtered to one device. getPushMsgsInRange should do the same on create_time. hasPushMsg and hasRecordInfo should each find a row only when both the time and the device match. addRecordInfo called twice for the same device and start time should leave one row. removePushMsg should delete only the matching create_time and device pair.